The quote initialisation code still reaches into the cloud manager's file-storage layer to read and write its cached bourse list and trade-time map. The rest of the app is moving to call the cloud manager directly for values and objects, so this class is out of step with that API. It should load and save these two cached objects through the cloud manager itself. Fallback to the bundled asset JSON and the existing callback flow must stay unchanged, so quote startup behaves as before.

Right now QuoteInitData fetches bourses and tradeTimeMap by calling getCloudManager().getFileStorage().readObject(...), passing an anonymous-subclass Class so the generic element type survives. When the network results come back it writes them with getFileStorage().saveObject(...). Callers elsewhere are dropping the intermediate accessors. getSettings(), getStorage() and getCloudStore() are giving way to calls such as getValue, put and get straight on the cloud manager. The file-storage hop here is the same pattern, so this class should use getObject and saveObject directly on the cloud manager.

I only swap the four call sites and keep the arguments exactly as they are: the file names fileBourse and fileTradetimes, and the listT class tokens for reading. The null checks that fall back to WinnerConfig.readAssetString stay untouched. So do the getErrorNo guards, initBourseMap, the status reset and the callback. One thing still needs a look. I need to confirm that the cloud manager's getObject returns null on a missing or unreadable file, the way readObject presumably did. Otherwise the asset fallback would never trigger. The cast to the generic List and Map types stays unchecked as before.

Other files are being migrated the same way in this sweep, and any remaining getFileStorage callers probably need the same update. A test should pin down a few things. A saved bourse list reads back as the same list. A missing cache file leads to the asset JSON being parsed. A successful trade-time fetch is persisted so the next read returns it.